The app has a fixed set of supported language codes, but no way to get the whole list for display. A language picker needs every supported language paired with its code and a readable name, and the codes also need to map back to real locales. Each name should be shown in its own language, so a user whose setting is wrong can still find their language.

LanguageHelper defines constants for each supported language code: English, simplified and traditional Chinese, Malay, Indonesian, Vietnamese, Spanish, Khmer, Korean, Burmese, Hindi, Bengali, Thai, Sinhala, Turkish and Tamil. It can map a Locale to one of these codes through getAppLanguageByLocale, but nothing maps a code back to a Locale. Nothing hands a screen the full set either. I'll add a lookup from code to Locale, then build a list of LanguageEntity objects from it, each holding the code and a display name.

For the name I'll use locale.getDisplayName(locale), which names the language in that same language. That saves keeping a separate table of translated names. The two Chinese codes can't go through new Locale(code), because that drops the region. So I'll return Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE for them explicitly, and every other code falls through to new Locale(code). That fallback probably also matters for any code the caller passes in from stored config, so the exact values of those constants still need a look. A test should check four things: the list has one entry per constant, in order; the two Chinese codes give different display names; every code returns a Locale with a non-empty name; and getAppLanguageByLocale(getAppLocaleByCode(code)) gives back the same code.